Many call sites fill a GraphQL call's input with setter names that GraphQlCallInput does not have, so they fail to build or resolve. Each of those names does one of two things the class already does: store a value under a field name, or store a value under a field number. I want GraphQlCallInput to answer to every name these callers use, for strings, objects, lists, ints, doubles and booleans, with both argument orders. Every value should land in the same fields map the existing setters fill, so the built input is the same whichever name the caller picked.

GraphQlCallInput keeps everything in one fields map. The existing setters, such as A0H(List, int), put a value under an int index. Some callers use a name-and-value form instead. The calls that break are not new behaviour. They are the same two stores under other names, like put, putInt, setDouble, setStringParam, setListField, setBooleanAt and A0D or A0E. The gap is only in naming.

I could rewrite every caller to one canonical setter. But there are many call sites spread across files, and the callers in sibling classes, such as GQSQString delegating setStringAt to setStringParam, show the same names recurring. So I'll add each missing name as a one-line method that does fields.put(name, value) or fields.put(index, value). That keeps one storage path, and each alias is trivially correct by inspection. Keeping them final matches the existing setters. Because the map takes both String and Integer keys, it probably has to be an Object-keyed map. I should confirm that its declared type accepts doubles, booleans and lists without warnings.

The overloads need care. setInt(String, int) and setInt(Integer, int) differ only by the type of the first argument, and putBoolean exists as both (String, boolean) and (boolean, int). Normal calls resolve fine, but setInt(null, 5) would be ambiguous. I accept that, since callers pass real values. Primitive values get autoboxed into the map, so a stored int is read back as an Integer. I also need to check the class hierarchy. If GQSQString inherits from GraphQlCallInput through GraphQlQueryString, its own final setStringAt and setBooleanAt would clash with the finals added here. I also need to confirm that setStringParam(String, int) and setBooleanParam resolve where GQSQString calls them.

A test should call each alias once and assert the map holds the value under the expected key: the String name for named setters, the Integer index for numbered ones. It should check that a name "1" and index 1 stay separate entries. It should also check that a later call to a different alias for the same key overwrites the earlier value, as a plain put does.